In EditUserProfile, the uploadProfileImage parameter is named cropPhotoPath, yet it holds a Uri for the cropped image, not a path. The name misleads anyone reading the upload code. It should be renamed to describe what it actually carries, with no change in behaviour.

uploadProfileImage takes a final Uri named cropPhotoPath. It shows a progress dialog, builds a storage reference keyed by userId, and hands the parameter to storageRef.putFile. The class also keeps a separate photoPath field that holds the download URL. So "Path" in the parameter name wrongly suggests a file path string, and it is easy to confuse with that field. I am renaming the parameter to croppedPhotoUri so that it names both the type and the contents.

The parameter is local to the method, so only its declaration and its single use in putFile need to change. Callers pass it by position, so they probably need no edits, but I still need to check for any mention of the old name in comments or Javadoc elsewhere. Nothing in the logic changes. A test would only need to confirm that the upload still sends the same Uri to putFile and still sets photoPath when the upload succeeds.